The view injector classes for our activities, fragments and adapter view holders don't build against the ButterKnife library the app uses. Each one looks up its views by calling a method named `a` on `ButterKnife.Finder`, which is not the lookup call the library offers. InspectionDetialActivity's injector has this problem, and so do the contact, news, patient, image and adapter injectors. Screens that depend on these injectors can't bind their lists and text views. I'd like every injector to use the library's real view lookup, so the project compiles and views bind as before.

Right now every `$$ViewInjector.inject` method does the same thing for each bound view. It calls `finder.a(source, id)`, throws an IllegalStateException naming the id and field if the result is null, then casts the view and assigns it to the target. In InspectionDetialActivity's injector that covers `list_item`, `list_info`, `tv_tjmc`, `tv_tjyb`, `tv_hysj` and `tv_bgsj`, which feed `listItem`, `listInfo`, `itemNameView`, `sampleTypeView`, `testTimeView` and so on. Why the call is named `a` is unclear. It doesn't match the method the Finder type is used through elsewhere, so these calls probably don't resolve. The fix is to call `findById(source, id)`, the Finder method the library exposes for this lookup.

I'm keeping the change to that one call in each injector. The null checks, the casts, the field assignments and the exception text all stay the same. I also considered routing everything through a local helper that wraps the lookup and the null check. That would cut some repetition, but it would change the shape of every injector and risks altering the messages. Two messages already use a binding name ('key') that doesn't match their Java fields, and I'm leaving them as they are. Some injectors use `R.id` constants, some use raw integer ids and some use `android.R.id.list`. The id argument doesn't change in any of them. One adapter holder also imports the nested type as `ButterKnife$Finder`, which won't compile as a Java import, so it needs to become `ButterKnife.Finder` along with the parameter type.

Every other injector in the project that still calls `finder.a` has to get the same fix, so I'll search the whole source tree for the call. A test should check two things for a representative injector. First, when the layout has all the required ids, each target field is set to a view of the right type. Second, when a required id is missing, inject throws IllegalStateException and the message names that id and field.